Several test base classes each carry their own copy of the polling loop that idles the main looper until a condition holds, and the copies use different iteration caps and sleep intervals. Tests should share one wait helper so that timeout behaviour is consistent and maintained in one place.

TabTestBase.waitFor currently loops up to 1500 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it idles once more at the end. PickerTestBase.waitFor has the same loop with the same bounds. AdTestBase has its own version that sleeps 25 ms for up to 1200 passes. MadServerTestBase inlines a similar loop on controller.loading. These copies drift apart in their limits, and fixing flakiness in one leaves the others unchanged.

I'll keep TabTestBase.waitFor as a thin delegate to PickerTestBase.waitFor, so existing callers don't change. I'll do the same in the other bases. Since AdTestBase's old budget (1200 × 25 ms) was longer than 1500 × 10 ms, I'll raise PickerTestBase's cap to 3000 so the shared helper isn't shorter than the ad tests expect. The looper and shadowOf imports then go unused in the other bases and should be removed. I still need to check whether TabTestBase uses them elsewhere. While I'm here, MyScreenshotTabViewTest's MediaIndex can extend the shared fake provider instead of stubbing every ContentProvider method. The existing tab, ad and picker tests should still pass.